In the project search results, and likewise in agency and report search, a failed request for a later page wipes the list and shows the empty view. Results already loaded disappear even though only one page failed. Keep the loaded results, show a failure footer at the bottom, and let the user tap it to retry that same page.

Right now onSearchDataFailed in the project presenter decrements page and calls showNoValueView no matter which page failed. So a hiccup on page two makes the fragment behave as if the search found nothing at all. The adapter already supports footer states: SearchResultAdapter has a loadFailed() call and a setLoadFailedView hook alongside loadEnd/setLoadEndView. I'll branch on page after the decrement. At 0 it's a first-page failure and the empty view still fits. Otherwise the presenter calls a new loadingFailed on the view. SearchItemProjectFragment implements it by calling allAdapter.loadFailed() and registers R.layout.layout_footview_failed in initDefaultAdapter.

The agency and report fragments, presenters and SearchContract views need the same addition, or the interface won't compile. A test should pin down that a first-page failure still shows the empty view. It should also check that a later-page failure keeps the items, shows the failed footer, and that a tap requests the same page number. I should probably confirm the adapter's retry path actually re-triggers the load.